The product list screen shows nothing because its view model never fetches the shop's products. It should load them from the API and show them. When the load fails, the user should get an error message instead of a silently empty list.

Today ProductListViewModel only gets its injected dependencies, including shopRepository, and offers openCreateProductActivity. Nothing in it asks the repository for products, and nothing holds a result the screen could observe. So the list has no data. The category and add-on view models have the same gap, and I am filling it the same way in each.

I'll add a MutableLiveData holding a ProductListModel, plus a getProducts method. That method calls shopRepository.getProducts with an ApiListener. On success it casts the result and sets the LiveData. On failure it passes getErrorMessage(failData) to navigator.showError. I add the returned disposable to compositeDisposable so it is cleared with the view model.

I'm exposing a method rather than loading in init, unlike the add-on selection model. That leaves the activity in charge of when to load, and lets it reload after creating a product. The activity still needs to call getProducts and observe the LiveData, and each new value should replace the adapter.

The cast assumes the repository's getProducts hands back a ProductListModel; that needs a check. A test should confirm that success publishes the model and that failure calls showError.